The sign-up screen accepts a password and a confirmation that differ, as long as each is at least 4 characters. Registration then goes ahead with whatever went in the first field, so a typo can lock the user out of a new account. Submitting should be refused, with a message, when the two don't match.

The submit handler in SignInfoActivity runs a chain of else-if checks: empty fields and too-short passwords each show a Toast. If none of them fires, the server chain starts. Nothing compares pw_edit to pw_confirm_edit, so a mismatched confirmation goes straight through. The comment in afterTextChanged even says the two are never compared. I'll add one more branch just before the final else. It compares pw_edit.getText().toString() with pw_confirm_edit.getText().toString() using equals and shows "비밀번호가 일치하지 않습니다". Where it sits matters: after the empty and length checks, so those messages still win, and before anything is sent to the server.

I'm not moving the comparison into the TextWatcher. That only recolours finish_button and leaves it clickable, so the submit path is the one place the check actually blocks anything. I'll reword the watcher comment to say the fields aren't compared there, since they now are compared on submit. Comparing through toString() is needed: calling equals on the Editable objects themselves would probably compare identity, not text. A test should cover three cases. Matching passwords of length 4 or more proceed. Differing ones show the mismatch Toast and send nothing. A short or empty pair still gets the earlier messages.